The statistics cache never refreshes when the device layer delivers new stat data. Its constructor creates a stat callback, but nothing ever invokes it, so cached statistics go stale. The cache should receive stat data and error notifications from the device manager.

In the StatDataCache constructor, an anonymous DeviceDataManager2.StatCallback is built with onStatData, which logs "refreshStatDataCache" with the stat type and then refreshes the cache, and an empty onStatError. The object is just an expression statement. Nothing keeps a reference to it and nothing hands it to anyone, so it is garbage right away and onStatData can never fire. The fix is to pass that same anonymous callback to this.deviceManager.registerCallback, since the constructor already obtains deviceManager from DeviceManagerImpl.getInstance(kitContext). I would rather register it on the device manager than store it in a field, because a field alone still leaves the callback unhooked.

Registration happens before the constructor returns, so onStatData might run while the object is only partly built. That needs a check, and I should confirm that statisticsManager and callback are assigned first, which they appear to be. I also need to look at how registerCallback treats duplicates and whether it holds a strong reference that keeps the cache alive, in which case an unregister path is probably wanted. A test should pin down that a stat data event from the device manager reaches onStatData and refreshes the cache.